In the merchant cancel-booking bottom sheet, when no translation is found, the cancel-reason label and the cancel button both fall back to "Select Service". Merchants then see the wrong text. Each element should show its own proper default text.

The bottom sheet sets its labels through TranslationUtils.getStringByKey, passing a key and an English fallback. The service label correctly falls back to "Select Service". But the same fallback was copied into the calls for txtSelectCancelReason and btnCancelBooking. So when the keys merchant_cancel_bottomsheet_select_cancel_reason or merchant_cancel_bottomsheet_cancel_booking_button have no translation, those elements read "Select Service". That leaves the merchant with a cancel button whose text doesn't say what it does. The fix is simply to give each call its own fallback: "Select Cancel Reason" and "Cancel Booking".

The keys stay the same, so existing translations keep working. Other places that use these keys may still need a check for the same copy-paste fallback. The enabling logic in checkBtn() is untouched. A test should stub TranslationUtils to return the fallback and assert that each of the three texts differs and matches its intended default.